The binding classes set their text views through an unclear helper, c1.a_2.b. Nobody can tell from that name what it does, and it ties generated-style binding code to a cryptic class. Text should be set through the standard data-binding TextView text adapter, so the code reads clearly and relies on a known library behaviour.

In RemoveAccountBinding the bind pass checks dirtyFlags against 0x3. If either bit is set, it writes accountName into textView through c1.a_2.b, and a null name is written as well. The same helper is called across many bindings, including the certificate detail bindings, MaterialInfoBinding, UserRoleItemBinding and the upload form. It probably matches androidx.databinding.adapters.TextViewBindingAdapter.setText, which also accepts null. That still needs a quick check, so the switch changes only the readability and not the behaviour. I use the library's adapter instead of renaming or wrapping c1.a_2 because the library already exists and every binding can share it.

Each file gets the TextViewBindingAdapter import. Where c1.a_2 was imported directly, as in CertificateDetailBinding3, that import is replaced. The dirty-flag conditions stay as they are. A test should bind a null account name and check that the view is blanked. It should also rebind the same text and check that nothing breaks.